The permission activity works out which permissions are still missing with its own direct per-permission check. That check is separate from the shared permission-checking logic the library already uses elsewhere, so the two can drift apart. Missing-permission detection should follow the library's single definition of "granted".

Right now `missingPermissions()` walks the `permissions` array and calls `ContextCompat.checkSelfPermission(this, permission)` for each entry. It adds an entry to the list whenever the result is not `PackageManager.PERMISSION_GRANTED`. The `app.permission` package already has a `PermissionHelper.hasPermissions(Context, String[])`. If that helper applies any rule beyond the plain grant check, this activity disagrees with the rest of the library. I need to look at the helper to confirm what it does, for example whether it handles empty input or older API levels specially.

I'll keep the loop and call `hasPermissions` with a one-element array per permission. That keeps the per-permission `missing` list the callers need, instead of a single yes/no answer for the whole set. Once I do this, the `ContextCompat` and `PackageManager` imports are no longer used, so they go, and `PermissionHelper` is imported. A test should check that, with a mix of granted and denied permissions, only the denied ones come back, in their original order.